On the topics page, tapping subscribe without our live wallpaper applied should send the user to the live wallpaper picker, as the subject list and the static "set wallpaper" flow now do. TopicsActivity still checks and prompts for the old wallpaper service, so the behaviour is inconsistent.

Right now the subscribe handler in TopicsActivity calls WallpaperHelper.Companion.isServiceRunning(). When that returns false, it launches WallpaperServiceActivity through its Launcher with some default-argument filler. Otherwise it toggles the subscription in vm and updates the button. Elsewhere, WallpaperSubjectFragment and WallpaperSetter now gate on WallpaperHelper.isLiveWallpaperActive() and call SyleVel.controller.showLiveWallpaperPicker, passing a bitmap or null. So this activity is the odd one out. I'll switch it to the same check and the same picker. From Java that check is reached as WallpaperHelper.HELPER, and the picker call takes TopicsActivity.this plus a null bitmap. The toggle branch doesn't change.

WorkPagerActivity2 now exposes its entry point as Launcher.launch rather than launcher.open, so the open-pager call needs updating too. The fragment already calls TopicsActivity.Companion.startActivity, and it's probably worth a look that this companion exists.

A test should pin down two paths. When the live wallpaper is inactive, tapping subscribe opens the picker and does not toggle the subscription. When it is active, the subscription toggles and the button reflects the new state.